The home-grid widget picker is still typed around the old widget model. Its built-in tiles come from a separate widget-kind enum, and a system widget pick hands back an already-hosted widget. The grid now places items by their item kind and binds provider widgets itself. The picker should offer the built-in widgets as item kinds: clock, media, month calendar, agenda, next event and tasks. It should return the chosen system provider's info, so callers can place and bind it.

Today GridWidgetPicker takes an onTide callback that receives a WidgetKind and an onPick callback that receives a HostedWidget. Its grid draws one Tile per WidgetKind entry in declaration order, labelled with the enum name. A "System widgets" tile sets systemShown, which swaps the whole composable for WidgetPickerSheet, and onPick and onDismiss are forwarded to it unchanged. The grid side now deals in ItemKind for placed items. The old signature makes the caller translate between two enums, and it receives a hosted widget when it probably wants the provider so it can allocate and bind an id itself.

I'm changing onTide to take ItemKind and onPick to take an AppWidgetProviderInfo, which means importing android.appwidget.AppWidgetProviderInfo. I can't just iterate ItemKind.entries, because that enum probably also covers apps, folders and similar non-widget kinds. So I list the six built-in kinds explicitly: Clock, Media, CalMonth, CalAgenda, CalNext and Tasks. Labels stay as kind.name, and a tap still calls onTide without dismissing the sheet. That is a behaviour worth pinning in a test, along with the tile order and the presence of the System widgets tile.

Because onPick is forwarded straight into WidgetPickerSheet, that sheet's callback must now yield AppWidgetProviderInfo too. I need to check that and update it if it doesn't already. Every caller of GridWidgetPicker also has to adapt, probably the widgetAt flow in GridHome, so that it places an ItemKind directly and binds the provider itself. Any remaining WidgetKind references in this file need a look.